Several methods in MetricThresholdsDataObject carry redundant local variables that only alias a value that is already held elsewhere. Two header-data builders copy the dictionaryData field into a local named dictionarydata, which differs from it only by case, and then write through that copy. In getRepThrData, respStatusMetricThrData is copied into responseStatusData just to be added to groupedMetricObjStore. The aliases add noise and invite confusion between near-identical names. They should go, with behaviour left exactly as it is, in line with the same tidy-up in sibling classes.

In the two methods that build the main header data (one of them for the rearrange-keycolumns page), the code assigns a new DictionaryData to the dictionaryData field. It then declares a local DictionaryData dictionarydata that points to that same object. Both "header" and "title" are put through the local, and the local is returned. Because local and field refer to one object, writing through the field directly gives the same result. In getRepThrData, responseStatusData is simply respStatusMetricThrData under another name before the addElement call on groupedMetricObjStore.

I'll use the field and the original variable directly and delete the aliases. I won't move the new DictionaryData into a fresh local instead, because the methods already assign the field and other code may read dictionaryData afterwards. Keeping the field assignment as it is keeps that behaviour. The key point is the case-only difference between dictionarydata and dictionaryData. Every reference to the local has to be replaced, or the code won't compile. Once the declaration is gone, the compiler will flag any reference I miss.

For getRepThrData, the null check on respStatusMetricThrData stays. The same array reference goes into the vector, so later resizing of processedMetThrData is unaffected. Sibling classes such as NotifRulesPref, CloneHomeData and NotifRuleEvents are being cleaned up in the same spirit by inlining one-off Object[] arguments to MessageFormat.format. A test should confirm that each header method returns a dictionary whose "header" is the bundle header plus ": " plus the metric label, and whose "title" comes from getFormattedPageTitle. It should also confirm that the returned object is the one held in dictionaryData.